Two location problems on the home screen need fixing. If the system's location permission request is interrupted, it returns no permissions and no results. Today that can crash the screen or leave the location state wrong. It should be treated as a refusal, and no location should ever reach the server. Separately, once the user leaves the app and comes back, new location fixes are no longer sent, so their position on the server goes stale. Both behaviours should also be covered by tests in the location jobs suite.

The permission result handler in HomeActivity folds the map of granted flags with `reduce`. On an empty map, which is what an interrupted request delivers, `reduce` throws. So a cancelled dialog probably crashes the screen rather than being read as a denial. I want an empty result to count as not granted. A `fold` seeded with `permissionsMap.isNotEmpty()` does that in one expression: an empty map yields false, and a non-empty one still needs every entry to be true. I prefer this to special-casing the empty map ahead of `reduce`. I also want the request relaunched when permission is missing, so the user is asked again. That still needs a look to confirm it doesn't loop on a hard denial.

For the resume problem, `onResume` only sets `locationPermissionGranted`, registers the REFRESH receiver and refreshes. Location updates start at composition time, and `locationCallback` is rebuilt on every recomposition. After a pause, updates are probably removed somewhere on the pause path, and nothing requests them again. I'll re-request updates in `onResume` when the permission check passes and a callback exists. I'll keep one callback instance, created only while `locationCallback` is null, so the same object can be registered and removed consistently. `onResume` also registers the local REFRESH receiver each time, while `onDestroy` unregisters it once. That pairing belongs in `onCreate`, so I'll move it there.

On the test side, the cancelled-request test denies fine location and opens home. It accepts the explanation dialog and waits until a permission request has been made. Then it dispatches the activity result through `dispatchActivityResult` with the permission-request prefix, `RESULT_CANCELED`, and empty name and result arrays, which mimics an interruption. It then pushes a fix and idles the main looper. It must pin down that no PATCH to `/users/location` was made, which needs `assertTrue`.

The resume test pushes a fix and checks that the first sent call carries the worker id and those coordinates. It then uses the instrumentation to call `callActivityOnPause` and `callActivityOnResume` on the home activity. After that it pushes a second fix and expects a second call with the new coordinates. That pins down that updates survive a leave-and-return cycle, and it catches a regression where the callback isn't re-registered.